The match profile screen gives no way to act on a match. From a family's profile, the user should be able to block or unblock that family and delete the match. Each action asks for confirmation first. After a block or unblock, the profile should show the new block state. A failed block or unblock should appear as an error message. A deleted match should close the screen, and a failed deletion should give an unmatch error. The screen should also learn the family's conversation, so that the send button opens the right chat.

Today ProfilePreviewViewModel only loads the match profile. It holds isBlocked and userProfileId and exposes userInfoLiveData. It calls contentRepository.api.getMatchProfile on the io scheduler, observes on the main thread through a CompositeAction, and posts a failure to profileState as a OneShot of ErrorMapperImpl(error).error. Nothing in it blocks, unblocks or unmatches. It also exposes nothing the fragment's new conversation observers, the block picker listener and the error snackbar can bind to. Those pieces reach into the view model for blockProfile, deleteMatch, matchId, isBlocked and the conversation events, so the view model has to grow to meet them.

For the conversation side I add four MutableLiveData<Event<Int?>> fields: a created conversation, and the family's conversation found among the conversations, the sent replies and the received replies. The observer opens the chat for the first case. For the other three it takes the id as matchId only when matchId is still null. The view model just needs to expose these; whatever fills them still needs a look.

blockProfile branches on isBlocked. The unblock call is an Rx source like getMatchProfile, so I keep the same CompositeAction pattern and add it to disposables. The block call probably returns a Retrofit Response from a suspend function. For that one I launch in viewModelScope and wrap it in runCatching. This gives me three cases to handle. A thrown exception maps through ErrorMapper.fromThrowable. A response that is not successful maps through ErrorMapper.getErrorMessage. A success calls getUserDetailsInChat. I reload on success rather than flipping isBlocked locally, because the reloaded profile carries is_blocked and the binder already sets isBlocked and the toolbar state from it. The server stays the source of truth. Both failures go to blockedProfile. I use postValue on the Rx path and value inside the coroutine, which runs on the main dispatcher. The snackbar handler expects an ErrorMessage inside the OneShot, so both mappers must produce that type.

deleteMatch calls unmatchProfile and, on success, clears matchId and runs the onDeleted callback. The listener passes a callback that fires the shared view model's new network event, and that event closes the screen. A failure does not map the throwable. It posts the fixed string resource norrifen_app_family_profile_unmatch_error to deleteConversationLiveData, so its observer has to read an Int resource, not an ErrorMessage. This means importing the app's R, viewModelScope and launch.

A test should pin down the following. With isBlocked true, only unblockProfile is called. With it false, only blockProfile is called. A successful block or unblock triggers a new getMatchProfile load. A thrown block error and an unsuccessful block response each put exactly one OneShot on blockedProfile and trigger no reload. A successful unmatch nulls matchId and calls onDeleted once. A failed unmatch leaves matchId alone and posts the unmatch error resource.